The onboarding view model exposes its state through Java-style getter and setter methods: isNotificationsAccepted(), setNotificationsAccepted(), getCurrentTitle(), setTouchIdAccepted(), setSteps() and similar. In Kotlin this reads awkwardly and goes against the language's idioms. The state should be available as ordinary Kotlin properties, and every onboarding step fragment should read and write it the same way. Behaviour must not change.

The geolocation step fragment talks to onboardingViewModel only through accessor methods. It checks isNotificationsAccepted() when it renders OnboardingGeolocationStep and again when activate is clicked. It reads getCurrentTitle() for the tracking dimensions. It calls setNotificationsAccepted(true) once the permission dialog comes back. The notifications, choose-GP and container fragments follow the same pattern for touch ID, the current title and the steps. I am turning these accessors into Kotlin properties on the view model: currentTitle, steps, notificationsAccepted and touchIdAccepted. The boolean flags also need a readable isNotificationsAccepted and isTouchIdAccepted, which callers now use without parentheses. How exactly the view model pairs the flag's name with its is-prefixed getter is still worth checking there. Keeping these as plain functions would also have worked, but the property form is the idiomatic choice and removes the boilerplate.

The change is purely mechanical, so the semantics have to match exactly. Tracking still fires before the branch in the activate handler. The flag is still set to true whatever the PermissionResult holds. In the notifications step, onResume still reads the touch ID flag, so the guard against advancing a second time keeps working. Every other caller of the old methods has to move over in the same change or the build breaks. A test should confirm that setting notificationsAccepted or touchIdAccepted is reflected by its is-getter, and that currentTitle and steps round-trip the values that were assigned.